The test stub server's sample data is being reworked: the point coupon behind POINT_PIN should credit 1,500 points and the store shown in the fixtures is now "Central Store" instead of "Doota Mall". The coupon tests still expect the old values. They need to check the new data so they keep guarding registration and used-coupon details instead of failing on stale expectations.

In CouponTest, the registration test enters POINT_PIN in CouponRegistActivity, clicks tv_regist_event_coupon, and asserts that the member's savePointBalance on StubServer.MEMBER_NO rose by 1000. The used-detail test opens coupon K3 as EVENT and expects tv_used_store to read "Doota Mall". Both numbers come from fixture data rather than app logic. With the stub's point coupon probably now worth 1500 and its store name changed to "Central Store", these asserts are out of date. MypageTest picks up the same store name in the point history rows, so the fixture is shared.

I only move the expected values. I don't loosen the checks, for example by reading the amount back from the server, because a fixed figure still proves that registration credits exactly the coupon's value. Everything else in these tests stays as it is: the balance is still read straight from server.members, and the tests still check the positive button leading to PointActivity and regist finishing, the used-date pattern, and ll_gift_info being GONE. I should still check whether any other coupon assertion relies on the old store name or amount.